Our code has more than one ItemProvider interface: this microqr file imports one from the common package, and the cell-detection code imports one from the location package. Each declares getPosition(). The geometry helper that returns the two extreme points of a point set along a line is named extremePointPair. We want one shared item contract that spatial lookup code relies on, and clearer names, so the detectors stay consistent and are easier to read.

Geometry in the microqr package imports ItemProvider from the common package, while LocatedCell in cell detection imports one from the location package. Both expose getPosition(). I am consolidating on a single interface in a spatial package. It belongs with the spatial index that looks items up by point, and its method is getPoint(). A duplicate interface with a different name would keep the split alive, so every implementer moves to the one contract. In Geometry that means changing the import and renaming the override in the inner class with the centroid and visited fields. It still returns GeometryUtils.toPoint2(centroid), so its behaviour does not change. LocatedCell's equals, hashCode and PointLocator's getPosition() calls all need the same rename.

I am also renaming extremePointPair to projectedExtremes. The helper projects points onto an axis and returns the outermost pair as a FloatSegment, and the new name says that. The horizontal and vertical stain measurements on axisA and axisB need updating, as do the ScanGeometry width calls. I still need to check for other callers of the old names and for leftover implementers of the old interfaces. A test should confirm that the stain extents and the LocatedCell equality and hash results are unchanged after the rename.